In the Robolectric test harness every sound the game opens plays as a short track, so a looping one keeps restarting and fills the scheduler during long waits. A test that holds music through the hurry-up phase until time over needs music that keeps playing quietly the whole time.

In `launch()`, `ShadowMediaPlayer` gets a media info provider that returns a default `MediaInfo` for whatever `DeviceSound` opens. That default track is probably short. When the game loops its music, each pass probably schedules more completion and restart events on Robolectric's scheduler. The upcoming lives test sets `gw.time` near the end and then waits many seconds for `STATE_TIME_OVER` while the hurry-up music loops, so that queue keeps growing. I could stop looping in `DeviceSound` or hand back a special player for music, but that would change game code just to suit the tests. Making every source a 10-minute track (600000 ms) is simpler. It is longer than any wait in the tests, so a loop never wraps. I pass 0 as the second argument, which is probably the preparation delay, so prepare still finishes at once.

The comment should say why the duration is so long. The test should pin down two things: `midi_current` reports `isPlaying()` after the hurry-up sound (`Engine.lastSound == 7`), and time over is still reached within its wait.